In a horse's last-six-results text, grass-course results are meant to show in the grass colour, but the colouring lands on the wrong characters whenever a result is longer than one character. Each grass result should be coloured in full, whatever its length.

Inside the TjkHorse builder, each of the last6 scores gets its result text (or "-" when the score is null) appended to a SpannableStringBuilder. For grass courses, a ForegroundColorSpan is then set from index to index + 1. That only lines up while every earlier result is exactly one character long. A two-character result covers just its first character, and every later span shifts onto the wrong text.

I'll take sb.length before appending and use that as the span start, with sb.length after appending as the end. That ties the span to actual text offsets, not the list position. I'll also guard on sb.length > start so an empty result string never gets a zero-width span. A test should mix one- and multi-character results and check the span ranges match the offsets of the grass entries.